The promo code screen has several rough edges. If the promo discount plus the wallet amount exceeds the cart total, the order payment goes negative. Tapping "Remove Promocode" on the cart clears the stored promo, but the amounts on screen stay as they were until something else refreshes them. When a promo request returns a response that cannot be parsed, the progress dialog closes and the user gets no feedback. The screen's view references also outlive the screen. I want the payable amount never to drop below zero, removal to update the amounts right away, a visible error on bad responses, and no leftover view references.

Today the order payment is grandtotal minus the sum of selected_paybypromocode and selected_paybywallet, with no lower bound. A small cart with a large promo or wallet balance therefore yields a negative payable amount. That value flows into aftersubstractpromocodestring and whatever displays it. Clamping with Math.max(0, …) is the narrowest fix: the discounts themselves stay untouched and only the result is floored. Capping each discount separately would mean deciding which one absorbs the excess, and nothing here asks for that.

The remove handler on Activity_HomeDeliveryCart.txtapplycoupan resets selected_minimumorder, selected_paybypromocode and selected_isapplypromo in the session, then does nothing else. The totals computed from those keys stay stale. Calling setValues() at the end of the listener probably recomputes from the now-cleared keys and also re-evaluates the isapplypromo branch, which should switch the label back to its non-promo behaviour. It must run after the keys are written, and I should check that setValues() does not itself depend on a state that removal just invalidated.

In both network callbacks, a JSONException only logs and dismisses pd. I will add a short Toast reading "Something Wrong!" after the dismiss so the user knows the attempt failed. The cart reaches into this screen's views through class-level references, so these fields are probably static and would hold the destroyed activity's views. In onDestroy I null btnapplypromo, btnremove, btnapplynew, etpromocode and promomessage. I only do this when btnapplypromo is still the view this instance finds by id, so a newer instance that has already reassigned them is left alone.

Tests should cover:
- a grand total smaller than promo plus wallet gives 0, and the existing case of 500 with 50 and 20 still gives 430.0
- tapping remove clears the discount from the displayed amounts immediately
- a malformed response dismisses the dialog and shows the toast
- destroying an older instance after a new one starts leaves the new instance's views intact